In the talk message list, the footer's loading indicator does not go away once a page of messages finishes loading. It stays stuck, so users cannot tell whether more messages are coming. After each load the footer should stop showing loading, and pull-to-refresh/load-more should be ready to trigger again.

In the success path of the message request, the code either fills the list or clears the adapter and calls mLoading.showEmpty(true). Nothing tells the adapter that loading has finished, and mSwipeRefreshUtil is never reset. In the adapter's bind logic, the footer holder's rlLoading is made VISIBLE and fvLoading plays when mLoading is true. When mLoading is false, though, that branch leaves the view as it was. A recycled or rebound footer therefore keeps showing the spinner. I suspect the missing reset of mSwipeRefreshUtil is also what blocks the next refresh or load-more, but that still needs a look.

I'll fix both ends. After the success handling, if rv still has an adapter, I'll cast it to TalkMsgAdapter and call setLoading(false). The null check matters because the empty branch sets the adapter to null. Then I'll call mSwipeRefreshUtil.recycle(). In the adapter, the false case will explicitly set rlLoading to GONE. A test should load a page and check that the footer becomes hidden and that a second refresh or load-more still fires. It should also check that an empty result does not crash.